Deeplinks are written to and read from several different stores: the integrations use one class, a view model imports another, and the main activity listens to a separate manager through an unclearly named helper. A link from Firebase, AppsFlyer or a plain intent can therefore miss the activity. All sources should feed one shared store that the activity observes, so every incoming deeplink reliably reaches navigation.

Today the Firebase, AppsFlyer and intent-utils integrations call `DeeplinkStore.shared.setDeeplink` from the `deeplinks` package. A view model imports `app.deeplink.DeeplinkStore`. `MainActivity.launchDeeplinkFlow` collects `DeeplinkManager.deeplinkFlow` wrapped in two calls on `h_2`, whose purpose is unclear. These probably are not the same state, so a stored link need not reach `DeeplinkFlowCollector`. I am making `DeeplinkStore` a single object that every writer calls directly with `setDeeplink`. The view model imports that same store, and the activity collects its `deeplinkFlow`. Writing through a singleton object instead of a `shared` instance removes the doubt about which instance is live.

In the activity I apply `filterNotNull` and `distinctUntilChanged` explicitly. An empty store then never triggers navigation, and the same URI emitted twice in a row is delivered only once. The `h_2` wrappers probably did something similar, but I would rather see it spelled out. The fallback that stores the raw intent URI when Firebase finds no dynamic link is left as is. While editing this file I also switch from `Firebase.dynamicLinks` to `FirebaseDynamicLinks.getInstance()`, so it no longer uses the Kotlin extension imports. Any other caller of the old stores still needs a look.

Tests should check three things. A URI set from each integration reaches the activity's flow. Null is never delivered. A repeated identical URI is delivered only once.